The legacy database migration paths in NewsDatabaseHelper leak resources when something goes wrong. Both readers that pull sites out of the old NEWS_SITES tables close the database only when every row reads cleanly. The cursor is never closed at all. If a row fails to read partway through, the exception is caught further up, but the database and cursor stay open. We want both migration readers to always release the cursor and the database, on success or failure. Migration runs on upgrade, where leaked handles can cause trouble for later database access.

Two methods in NewsDatabaseHelper open an older SQLite database and read "SELECT * FROM NEWS_SITES" into a list of NewsSite objects. One reads the older layout, where the name is column 1, the URL column 2, and "0" in column 3 means favorite. The other reads the topic layout, where the URL is column 0, the name column 1, and column 2 holds "true" or "false". In both, the cursor is obtained and iterated, and then sqliteDB.close() is called. The cursor itself is never closed. Any exception between rawQuery and that close skips the close entirely and lands in the outer catch. That could be a null from getString(3) making equals fail, or a bad column index. The database stays open and the cursor dangles.

I'll declare the cursor as null before a try block, assign it from rawQuery inside, and release both in a finally. I'll use DataHelper.closeCursorAndDatabase(sqliteDB, cursor) because NewsSiteDao already uses it for exactly this pairing. Its getAllSites is being moved into the same try/finally shape, so the code stays consistent. I'd rather not add a hand-written finally that closes each object separately. The helper already exists, and this helper class needs a new import of DataHelper. I'm assuming closeCursorAndDatabase tolerates a null cursor, since rawQuery can throw before assignment. That needs a quick look before I rely on it. The existing null check on cursor inside the block stays as it is. The outer catch still handles the exception itself; the finally only guarantees cleanup.

Edge cases include an empty table, where getCount is 0 and nothing is added, so the cursor must still be closed. A mid-iteration failure keeps the rows collected so far, same as today. Only the cleanup changes. Separately, NewsSiteDao's statement handling is being tightened so the SQLiteStatement is passed to the close helper instead of null, or closed directly. getAllSites also upper-cases RECORD_ACTION with Locale.ROOT so a Turkish default locale doesn't break RecordAction.valueOf on the "i".

For tests, the migration fix is hard to observe directly. A reasonable check is that migrating an old-layout database still yields the expected sites. A second check is that a malformed legacy row doesn't leave the database unusable for a subsequent open. The Turkish-locale test for getAllSites should pin down that INSERTED comes back under a tr-TR default locale, and it should restore the original locale in a finally.